In `NotificationHelper.completed`, the intent that opens the finished download is named `intentOpenFolder`. It does not open a folder. It views the downloaded file as video/mp4. The misleading name makes the notification code harder to follow and maintain. Rename the variable to match what it does, with no change in behaviour.

In `completed(String file)` I build an ACTION_VIEW intent from `Uri.parse(file)` and then call `setDataAndType` with the same URI and type "video/mp4". I wrap it in a PendingIntent through `PendingIntent.getActivity` and attach it as the notification's content intent. Tapping the "Download Complete.." notification therefore opens the video itself, not its containing folder. The variable name `intentOpenFolder` suggests otherwise and could lead someone to "fix" behaviour that is already correct.

I'm only renaming the local to `intentOpenVideo` and updating its uses in the `setDataAndType` and `getActivity` calls. The name is local to this method, so no other code has to change. I'm deliberately not touching the intent's construction, flags or request code, because this is purely about readability. There is no behaviour to test beyond confirming the build passes and that tapping the notification still opens the video.